On the configuration result screen, coming back to the screen after a result is already shown (from another app, the lock screen, or a dialog) runs the whole setup again. The close button dims and disables, and the bind-status query starts over, even though the user already has an answer. Also, when the result popup is shown a second time, it keeps the layout from its first showing, so it can show success after a later failure, or the other way round. The screen should keep its finished result, and the popup should always match the current bind outcome.

Right now onStart sets the toolbar title and then does the setup work. Judging by the comment, that dims and disables the close button until setCloseShow runs on a result, a parse error or the timeout, and it probably also starts the getdevRunnable polling. onStart runs on every return to the foreground, not just on first launch, so a user who already has a result gets the dimmed button and a fresh query loop again. I need a way to know a result is already final. setCloseShow is the one place that all three endings pass through: a result, a parse error and the timeout. So I'll set a new mResultShown flag there, and have onStart return right after setting the title once the flag is true. The title still gets set every time, and nothing else runs again.

Next is the popup. showConpleteDialog builds mCommonPopupWindow only when it is null and reuses it after that. getChildView lays the popup out from mIsBindSuccess, so it only ever sees the value from the first build. Updating the existing popup's views in place would mean reaching into its child views again. Rebuilding the popup on every call is simpler and keeps getChildView as the single place that decides the layout. Before building a new one I dismiss the old one, so two windows don't stack and the old one isn't leaked. remsg is still stored but not used in the layout; that stays the same.

In onSuccess the callbacks are removed first, but a response can still arrive late. I'll return early when cp_timp_out is null. Probably that view, or whatever it is, is cleared once the screen is torn down or the flow has finished, and touching the UI after that would fail. What sets it to null still needs a check, so that this guard does not also drop real results.

For tests: after a result or a timeout, sending the activity to the background and bringing it back should leave the close button enabled and fully opaque, with no new query. Showing the popup for a success and then for a failure should show the failure layout, with only one popup window open. A success callback that arrives after cp_timp_out is cleared should do nothing.